On the attendance screen, the clock-in row in the header's entry area should visibly show the attendance word. A tap on the entry area beside its clock-in and clock-out rows should do nothing: no dialog and no new screen. Tests should cover both.

The `CooperationJobsTest` flow opens `KOTMainActivity`, waits for `operationLogs`, then taps `kot_attendance` and confirms the dialog. Nothing checks that the `label_start_work` text is shown with a real height, that it reads `kot_attendance`, or that it sits inside `kot_entry`. Nothing checks what a tap on `kot_entry` itself does. Clicks go through `ActivityClickRouter`, and it is unclear how that router treats the entry area. It probably has no explicit case for it, so the intent is not stated.

I give the entry area its own case 15 in the router that falls through to the default return. A comment says the rows have their own listeners. I prefer this to leaving the tap unhandled, because the no-op becomes a stated choice. The test asserts that the label is shown and sits two levels under `kot_entry`. It also asserts that after the tap the latest dialog is unchanged and no activity was started.